PreHandlerExceptionHandler still inherits from kotlin.coroutines.AbstractCoroutineContextElement, while the rest of the project is moving its dependencies over to in-project equivalents. It should build on the project's own coroutine-context element base instead, so that all handlers sit on one shared foundation.

Today the handler extends Kotlin's AbstractCoroutineContextElement and implements q_2. It keeps a volatile _preHandler field that starts out pointing at the instance itself, meaning the reflective lookup has not run yet. After the lookup it caches the found Method, or null if none exists. The only thing that ties the class to the Kotlin coroutines library is that one superclass. Other parts of the codebase are swapping external types for local ones, such as the tasks package, so this class should follow.

The fix is to change the superclass to ac.a_2 and swap the import to match. I keep q_2 as the implemented interface, and the caching and lookup logic stay as they are. What I still need to check is that a_2's constructor takes the same key argument this class passes to its super call, and that key-based lookup still works. A test should show that the handler can be found in a context by its key and that the pre-handler lookup runs only once.